The home page device cards need more information. A card for a device with no name shows an empty title, and the no-flow and TF-card tips are never switched on even when the device reports those problems. The cloud block on the card gives no clue how much service is left. Wanted: a card that falls back to the uid when there is no name, shows each tip while the device reports it, and gives the days left of channel 0's cloud service, or says it is not bought. The cloud service page also lacks its switch and order tip texts.

On the cloud service page, showService works out the days left inline as Math.max(0, daysBetween(System.currentTimeMillis(), end)). The home list adapter now needs the same figure for its cloud block sub text. I don't want a second copy of that rule there, because the two screens would drift apart on how an ended service counts. So I'll pull it into a public static daysLeft(CloudServiceInfo) on the activity, which converts getEndTime() from seconds to milliseconds and clamps to 0 once the service has ended. showService then calls it, and the adapter can call it too. Keeping it static lets the adapter use it without an activity instance. It still depends on the current time, as it does today.

While I'm in the page's text setup, the switch tips and order tip text views get their strings alongside the other labels, using SRC_cloud_switch_tips and SRC_cloud_order_tip. Those resources probably need adding in the string manager, so I need to check that.

In the adapter, the card title falls back to getUID() when getDeviceName() is null. The no-flow and TF-card rows follow isNoFlow() and isTfCardFault(). The cloud sub text starts as the default string and is updated once the service for channel 0 loads. It should capture the wrapper so a recycled holder doesn't get a stale result. The test should record a service ending 20 days out, then check the card shows its uid, both tips visible, and a days-left text. A second plain card should keep both tips hidden.